The record-type grid adapter decides which schedule model to store and read from by comparing the schedule type against bare integers: 0, 1, 2, 4 and 5. Nothing at those comparisons says which number means record, alarm, human detection, sleep or polygon detection. A reader has to guess, and if the schedule view ever renumbers its types, the adapter will quietly cast the wrong model or show the wrong cells. The adapter should refer to the schedule view's own named type values, so the mapping is obvious and stays in step with the view. Behaviour must not change.

Today `init(Object model, int scheduleType)` casts the incoming model based on literal values. 1 goes to `alarmInfoModel`, 2 to `humanInfoModel`, 4 to `sleepControlModel`, 0 to `recordInfoModel` and 5 to `polygonPlanModel`. `getView` repeats the same literals, except 0, when it picks which model's `recTypeForWeek(week, hour)` colours a day cell. Any other value falls through to the final else branch, which is probably the record model. The numbers are duplicated in two places and carry no meaning of their own. That makes the code hard to review and fragile if the view that defines these types changes them.

The schedule view class `zalnelio_RecordScheduleView` appears to be where these types are defined, as `LuRcordScheduleViewType_Alarm`, `_Human`, `_Sleep`, `_Record` and `_Polygon`. I'll import it and compare against those names. I won't add a local enum or a second set of constants in the adapter. That would just make another copy that can drift from the view, which is the very problem I'm fixing. I'm keeping the misspelled "Rcord" in the names because that is how they are declared. Renaming them would touch every caller, and that belongs in a separate change.

The key thing to confirm is that the constants really hold the values the literals held: Alarm 1, Human 2, Sleep 4, Record 0, Polygon 5. They must also be compile-time int constants, so the comparisons behave exactly as before. I still need to open the view class and check this. If any value differs, this would stop being a pure cleanup and start routing models to the wrong casts. Value 3 is handled by neither version, so whatever the final else does with it stays the same. The order of the if/else chain and the empty-title `setTitle` calls are untouched. In `getView` the record type still relies on the trailing else rather than an explicit check, and I'm leaving that as it is.

Nothing else in this file should need to change. Callers that pass raw ints to `init` still work, though they would benefit from the same treatment later. A test should construct the adapter with each named type and a matching model. It should then assert that `getView` asks that model for `recTypeForWeek` on a day cell, which pins the mapping between names and branches. A companion assertion on the constants' numeric values would catch any future renumbering.